The generated AppModel_ entity info no longer builds against the current Property constructor, because each property is expected to name the entity it belongs to. The AppModel properties should carry that link so the model compiles and queries work, without touching stored data.

Right now AppModel_ builds id, displayName, bundleId and version from ordinal, model property id, type and name alone. The id property also passes the primary-key flag and its DB name. The Property constructor now expects the owning entity info as its first argument, so these four declarations have to pass AppModel_.__INSTANCE first. I keep every ordinal, model id, type and name as they are, because the model ids tie the values to stored data. The other generated entity classes get the same treatment, except that ChatMsgExtra_ and ChatMiniNotify_ pass __INSTANCE twice, so their call forms are worth a second look.

One thing needs checking. These are static fields that read __INSTANCE, so __INSTANCE has to be initialized before them in the class. Otherwise every property would hold null. A test should check that each AppModel_ property reports AppModel_ as its entity and that the ordinals and ids stay 0 to 3 and 1 to 4. It should also check that a query on displayName or bundleId still finds rows that were stored earlier.